The message item providers that extend BasePPMessageItemProvider do not agree on a shared set of method names. One provider's type check is canHandle, another's is isSupportedContent, and a third uses isTypeSupported. The click handlers and view-holder factories vary in the same way. They should all override one consistent, typed base contract so that every provider plugs into the adapter the same way.

In this report provider the class extends the raw BasePPMessageItemProvider with no type argument. Its click hook is handleMessage, and it always returns false through handleReportExtra. Its type check is canHandle, which accepts only a non-null ReportMessage. That check is what keeps the ReportMessage casts in the other overrides valid. Sibling providers name the same ideas differently, so the base class probably can't expose one abstract contract that all of them satisfy. I'm moving every provider onto the generic base with a single vocabulary: isMessageViewType, onItemClick and onCreateViewHolder.

For this file I pass MessageContent as the type argument. I could narrow it to ReportMessage, but keeping MessageContent leaves the existing signatures and casts untouched. I only rename the overrides, and their behaviour stays the same: the click still returns false, and the type check still rejects null. The other providers and the base class have to change together, and callers of the old names probably need a look. A test should confirm that ReportMessage content passes isMessageViewType, that null and other content fail it, and that onItemClick returns false.